When a uri begins with one of the configured extended-uri keys, the permission lookup fails to match it. The same key only counts when it appears later in the uri. Keys should match wherever they occur in the uri, the start included, so that permissions configured for such uris apply.

In `UriPermissionModel`, the loop over `extendUris` lowercases both the uri and each key and calls `indexOf`. It treats only a result greater than zero as a hit, so a key sitting at position 0 is discarded even though it is plainly contained in the uri. The comment on the loop even spells this out. That quirk is probably unintended, since configured keys are likely to be uri prefixes, which are exactly the ones that get missed. The fix is to accept any non-negative index. I keep the substring semantics rather than switching to `startsWith` or an exact match, because existing configs probably rely on keys found mid-uri.

The comment needs updating so it no longer describes the position-0 exclusion. Iteration order still decides the result when several keys match, and this change can make that happen more often. A test should check that a key at position 0 now matches, that matching stays case-insensitive, that a mid-uri key still matches, and that a uri containing no key falls through unchanged.